FullScreenVideoUtil has a public typeName(int) method that does nothing except forward to describeType. That leaves two names for the same job of labelling a full-screen video ad type. Cut this down to one name so readers and callers aren't left guessing which to use.

Today typeName(int type) is a public static method whose whole body returns describeType(type). The only use I can find in this class is the log line in onFullScreenVideoAdLoad. It passes ttFullScreenVideoAd.getFullVideoAdType() to typeName and appends the result to "Callback --> onFullScreenVideoAdLoad". The doc comment on describeType says type codes 0 to 3 get a label and any other value still returns a label that carries the raw number. So the wrapper adds nothing.

I'm removing typeName and having the log call use describeType directly. I'm keeping describeType rather than the other way round because it is the one that holds the logic and the documentation. Since typeName is public, I still need to search the rest of the project for outside callers before I delete it. The log output should not change. A test could check that describeType still returns labels for 0 to 3 and a label containing the raw number for other values, such as a negative one.